The callback adapter that bridges many library interfaces no longer builds. Its supertypes and helpers have moved or changed shape. The task listener and transformer interfaces are no longer generic. The continuation and completion callbacks have new method names. The JSON encoder classes live in a different package with different method names. Several calls go to helpers whose names say nothing about what they do. The adapter must compile against the current interfaces and keep its behaviour for every kind. That covers uploading gzipped JSON requests, reading the registration token, constructing objects, opening WorkManager's database, and drawing on the canvas.

The adapter implements a long list of interfaces and picks its behaviour by `kind`, with `target` cast to whatever that kind expects. Today it declares `TaskCompleteListener<Any?>`, `ValueTransformer<Any?, Any?>` and `CanvasCompat.CanvasOperation`, and overrides `fetchRegistrationToken` and `onTaskComplete`. The types it depends on no longer look like that. The listener is now plain `TaskCompleteListener` with `onComplete(task: InstallationTask)`. The continuation callback is `continueWith(value: Any?)`. The canvas operation is a top-level `CanvasOperation`. The transformer now lives in `transport`. I want the adapter to follow those shapes and not keep wrappers around the old ones.

For the JSON upload path, the encoder config and context now come from the `jsonenc` package. The context class is `JsonValueWriter`, and its calls are `write` and `finish` instead of `add` and `maybeUnNest`. I import it under the old local name `JsonEncoderContext`, and `transport.Transformer` as `ValueTransformer`. That keeps the body and the supertype list readable without touching every reference. The order of the writes must stay the same: write the request, finish it, then flush the never-closed BufferedWriter into the gzip stream before the gzip stream closes, so the trailer comes after the data.

The token continuation now receives an untyped value, so I cast it to `InstallationTask` before reading the result. Everything after that stays as it is. The missing bundle still maps to SERVICE_NOT_AVAILABLE, and the keys are still checked in the order registration_id, unregistered, error.

Several members call helpers with unclear names: `ConstructorConstructor.s` and `.e`, `WorkDatabase.Companion.a`, `InputConnectionCompat.a`, `NavigationView.a`. I would rather spell out what they mean where I can.

- **`construct`:** kind 23 calls `newInstance()` on the Constructor. Every other kind goes through `UnsafeAllocator.INSTANCE`. I should check that a private no-arg constructor is already made accessible before it reaches here; otherwise `newInstance` will throw where the old helper might not have.
- **`create`:** I build a `FrameworkSQLiteOpenHelperFactory` helper from a fresh configuration. It takes its context from `target`, its name and callback from the incoming configuration, and sets `noBackupDirectory(true)`. That is probably what WorkManager's helper did, but I want to compare it once more, since any other field of the incoming configuration is dropped. A null name, meaning an in-memory database, should pass through unchanged.
- **Content commit and navigation drawing:** these go to `InputConnectionCompatInternals.a` and `NavigationViewInternals.a`, which need to exist with those signatures. The health client's `execute` now takes a `SettableFuture<Any>`. `IHealthDataService` and `ServiceBackedHealthDataClient.g` also still need a look to confirm the signature matches.

Outside this file, `GiveSuggestionActivity` gains a nullable `installationId` whose doc says it is set by this adapter. The completion path for that activity is the probable place that fills it, so I need to make sure the `onComplete` branch for kinds other than 1 to 3 actually assigns it. The other supertypes and their call sites in the project, such as the huawei and crrepa listeners, probably also need checking where they were renamed.

Tests should pin down the following:
- The gzipped request body decompresses to the same JSON.
- `continueWith` returns the token when a bundle holds both a token and an error.
- `continueWith` throws when the result is null.
- `construct` handles both kinds, including a class with no usable constructor.
- The helper from `create` keeps the requested name and stores its file in the no-backup directory.
- The canvas dispatch picks MaskableFrameLayout only for kind 20.